In RowItemCareerPathBinding, the private constructor's parameter is named recyclerViewCareer, but the field it sets is recyclerviewCareerPath. The javadoc carries the mismatched name too. Readers tracing constructor arguments to fields get confused. The parameter and its doc should use the field's name, with no change in behavior.

Right now the private constructor takes recyclerViewCareer and assigns it to this.recyclerviewCareerPath. The @param tag documents the old name as well. Behavior is correct. The problem is only naming: the argument doesn't read as the thing it fills. Other binding classes are getting the same treatment, with abbreviated locals like containerBD and btnDownloadReport renamed to match their view IDs. So I'll rename the parameter to recyclerviewCareerPath, matching the field exactly, and keep the this. qualifier to disambiguate.

I'm leaving the field alone. It is public, and callers probably reference it, so renaming the field instead would ripple outward. The @param tag has to change too, or javadoc will flag an unknown parameter. Any caller that passes the argument positionally (likely a static bind method) is unaffected. No new test is needed. Existing tests that inflate the layout and check that recyclerviewCareerPath is non-null and is the expected RecyclerView should still pass.